The URI helper methods in SimpleUtils name their string parameter xmlContentPath, even though they accept any local path, a path with a "#resource" suffix, or a string starting with one of the recognised prefixes. The second parameter of createOutputURI carries the same misleading name. Readers assume these helpers only deal with XML content, which makes call sites and the code itself harder to follow. I want parameter and local names that say what the values are, and no change to behaviour, signatures (other than parameter names) or results. This fits the naming cleanup going on elsewhere.

These helpers turn a string into a location. createInputURI and createNetURI both follow the same path. If the uppercased input starts with any of the three entries in decoded, they use it as is. Otherwise they build a File. If that file exists, they return its URI. If it does not exist and there is no "#", they return the file's URI anyway. If there is a "#", they split at the first one. The part before it becomes a File. Its ASCII URI gets "#" and the remainder appended. createInputURI wraps the result in a qc through temp.a, and createNetURI returns a java.net.URI. Nothing in this logic is specific to XML content, so the parameter name xmlContentPath is simply wrong. It suggests a restriction that the code does not have.

The fix is a rename to path in createInputURI and createNetURI. In createOutputURI the first argument is url and is the one the visible branch inspects. The second argument also carries the old name, so I'll rename it to format. Before I do, I still need to look at the lines of that method I'm not editing. I must make sure the old name isn't referenced there, because a stale reference would stop it compiling. I'll also confirm the new name fits how callers actually use that argument. In createNetURI the local uri exists only to be passed to new URI on the next line, so I'll inline it. That is the only non-rename edit, and it builds the same string.

I'm choosing a plain rename over merging the two near-identical methods or pulling out a shared prefix-check helper, even though the duplication invites it. Merging would change more than the naming problem calls for. It would also blur the fact that one method returns a qc and the other a URI. Keeping this to names means reviewers can check it at a glance. The variable renames in TimeStampingAdapter are the same kind of cleanup.

Parameter names are not part of the Java call contract, so callers need no changes. The edge cases I care about are the ones the logic already has, and they must stay the same. An existing file whose name contains "#" returns its own URI without splitting. A missing path with several "#" characters splits at the first one. The prefix check stays case-insensitive. An empty string is not a concern here because no behaviour changes.

Tests should pin the current outputs for both createInputURI and createNetURI. They should cover a string starting with a recognised prefix, which must be returned unchanged, and an existing file. They should cover a missing path without "#" and a missing path of the form prefix#resource. They should also cover a missing path containing two "#" characters. Comparing the two methods' string results for the same input would also catch accidental drift between them.